Importing the GK reclamation-project Excel gives a wrong XM_JSGM (construction scale) for project K19X01101. The test sheet yields 68.0 where 72.0 is correct. The 水库水面 and 水工建筑 areas are read from the wrong columns. Stored totals should match the sheet.

Today both Excel import loops in ZzXmAction read glyd, jxyd and jcyd from colIndex+8 to +10. They then take sksm from colIndex+11 and sgjz from colIndex+12. In the sheet layout those two areas sit two columns further right, at +13 and +14. So the importer picks up the wrong cells, probably intervening columns, and the scale it stores is off. The same offsets appear in two places, near line 953 and near line 1830. I fix both so the two import paths cannot drift apart. I leave the earlier columns alone because they already line up.

The same action always overwrites message with "上传成功！" and result with "true" after the upload. That discards the webservice reply kept in result. I set the success message only when result is already "true" and no msg is present. The test still expects "上传成功" from importGKFkXmExcel, so I need to check that this path leaves result as "true". The test should pin the stored value for K19X01101 at 320600:国有:72.0.